The link-bank view model does not build: it creates its initial LinkBankUiState with Kotlin named arguments, but LinkBankUiState is a Java class and Kotlin allows no named arguments there. The screen should start in the same empty state and compile again.

LinkBankViewModel seeds _uiState with a LinkBankUiState whose fields are all false or null: not loading, no initiate URL, no error, no attempt status, payment method, bank name or account number. LinkBankUiState is a plain Java class with a hand-written toString, so the Kotlin compiler rejects the named-argument call. The least invasive fix is a positional call, false, null, false, null, null, null, null, null. I'm not turning the class into a Kotlin data class or adding a factory, because other code probably relies on its current Java shape.

Positional arguments hide which value goes where, so I add a short comment naming each slot. The risk is ordering. The toString order suggests the constructor takes gettingUrlButtonLoadingStatus, initiateUrl, showError, errorMessage, linkAttemptStatus, paymentMethod, bankName, accountNumber, but I still need to check the real constructor signature. The two booleans are both false, so swapping them would not change the starting state. A test should pin that observableState's first value has both flags false and every other field null.